The shared preferences handle that AppPrefs exposes is being settled under the name `prefs`, and the application class now fills it in under that name at startup. Callers across the app still read it under its old name, so the project won't build, and the startup code and its readers disagree about which field holds the preferences. I want every reader to use the one consistently named handle. That includes the Tenjin daily-init and first-activation logic, the attribution callback, the agreement dialog, the personal screen and the clean task. Stored keys, null handling and behaviour should stay exactly as they are.

In this class, `TenjinInitializer` reads the static `AppPrefs.preferences` in several places. It reads it for the stored UTC init date and again for `tenjin_tracker_channel`. It reads it when it backfills today's date for a channel that has none, when it records the date after `initSdk` returns, and when it checks and clears the first-activation flag around the `bttri_request` event. Each read copies the static into a local and guards it with a null check before calling `edit()`. The new application class assigns `AppPrefs.prefs` (and `AppPrefs.gson`) in `onCreate`, so the readers have to point at that same field.

I'm going to switch every read to `AppPrefs.prefs` and leave everything else alone. I could keep both names on AppPrefs and alias one to the other, but then there are two statics that can drift apart: one assigned at startup, the other left null and silently skipping every write behind the null checks. A single field is simpler. The null checks stay as they are, so a read before `onCreate` has run still degrades the same way it does now. The locking in `AttributionCallback` is also unchanged, since it synchronizes on `TenjinInitializer.INSTANCE` and this rename doesn't touch that.

The same rename has to reach `AttributionCallback`, `AgreementClickListener`, `PersionalActivity`, and the Kotlin `ActionStartTask`, which uses a safe call on the field. AppPrefs itself probably needs its field declared under the new name, and I still need to search the whole project for any leftover `AppPrefs.preferences`. For tests, the build must compile with no reference to the old name. A Tenjin test should then check that a stored channel with no date still runs init once and records the date, and that the first-activation flag is read and cleared through the same preferences that the application created.